The Ctrl+Alt+Shift+J shortcut is supposed to toggle export debug mode and then report its new state. Instead it flips the debug flag based on the ranged-export setting and reports that setting back, so the toggle misbehaves and the message is misleading. The shortcut should invert debug mode and show debug mode's actual state.

In KeyShortcutListener, the handler for key code 74 with Ctrl, Alt and Shift held calls ClipboardExporter.setDebugMode with the negation of ClipboardExporter.exportRanged(). It then shows "Export debug: " followed by exportRanged() again. The comment says the flag is flipped and then read back, but both reads target the ranged-export setting and not the debug flag. So debug mode is set to whatever ranged export is not. Pressing the shortcut again gives the same result instead of toggling, and the dialog reports ranged export instead of debug mode.

The fix is to read the debug flag through its own getter, isDebugMode(), both when negating and when reading back for the message. This keeps the existing flip-then-read shape. ClipboardExporter probably has no such accessor yet, or it was never used here, so it needs a look and probably has to be added next to setDebugMode. The 76 shortcut below may have similar mixed-up reads and also needs a look. A test should press the shortcut twice and check that isDebugMode alternates, that exportRanged is never touched, and that the message matches the new debug state.